The VTCid SDK sends every OTP, login, balance, card and user-check request with the game identifier and the last transaction id. The backend expects the partner identifier and the partner's key in those slots. Every request builder should carry the partner's identifier and key.

In this confirm handler, buildOtpRequest receives VTCid.gameId as its first argument and VTCid.lastTransactionId in the slot just before VTCid.environment. The same two values appear in every builder call across the SDK: the quantity, password-login, merchant, user-check, register, card and Facebook login payloads. LoginFragment even logs gameId under the label "Login partnerId". That label suggests the first parameter is meant to be the partner id, and the later slot is meant to hold the partner's key, not a transaction counter. I will pass VTCid.partnerId and VTCid.privateKey at each call site. I am not reinterpreting gameId or lastTransactionId, because those fields may still matter elsewhere.

All call sites have to switch at once. A single missed one would send a mixed request that the backend probably rejects. Both values need to be set on VTCid before any dialog or listener builds a request. Where that happens still needs a look. A test should check that each built request string contains the configured partner id and key, and no longer contains the game id or the transaction id.